Looking up an account or the stored settings misbehaves when the lookup value contains a single quote: the query text breaks and the lookup fails instead of finding or missing the row. The settings and item reads also leave their database cursors open after returning. A fresh install also lacks the message table, so storing or updating a pushed message has nowhere to go. Lookups should work for any value, release their resources every time, and a newly created database should hold the account, message and setting tables.

Right now every lookup builds its SQL by pasting the value into the statement: DB_FORMAT_SQL is "select * from %s where %s = '%s'" and getSetting, getItem and dataExists all fill the third slot with the raw value, then call rawQuery with no arguments. Any value with an apostrophe ends the quoted literal early and the statement fails or means something else. On top of that, getSetting and getItem return from inside the cursor handling with no close, so each call leaks a Cursor; only dataExists already wraps its work in try/finally with tryCloseCursor.

I could escape quotes by doubling them before formatting, but that keeps value text inside the SQL and needs care at every caller. Binding is the cleaner fix: change the format to end in "= ?" so it takes only table and column, and pass the value through rawQuery's selection arguments. All three callers then format with two placeholders and supply new String[]{value}; for getSetting that value is SETTING_TABLE_NO_DEFALT. I need to search for any other use of DB_FORMAT_SQL, since a leftover three-argument call would quietly drop its value and leave a literal "?" unbound, failing at query time. For the cursor leak I give getSetting and getItem the same try/finally shape dataExists uses, so the early returns for an empty value and the null return for a missing row all close the cursor.

The message table is the other gap. onCreate only runs DATABASE_CREATE and DATABASE_CREATE_SETTING, so createMessageItem and updateMessageItem have no table on a fresh database. I add the DATABASE_CREATE_MESSAGE statement between the two in onCreate and update the comment to name all three tables. Existing installs never rerun onCreate, so onUpgrade and DATABASE_VERSION still need a look to make sure upgraded databases get the table too.

For tests, the start flow should be able to create a message item, getting back an id greater than zero, and then update item 1 on a freshly made database. A lookup for an account whose name or value holds a single quote should come back as missing or found rather than throwing, and the push path for an account that does not exist should still show the "doesn't account" toast, which goes through dataExists and getItem with the new binding.